SwitchingProvider in app.components is typed against an unclear interface, nm.a_2, instead of the standard injection provider contract. So it cannot be handed to or mixed with code that expects a javax.inject.Provider. Other providers in the app are moving to that contract, and this one should match so the dependency graph uses one provider type throughout.

Today SwitchingProvider implements nm.a_2 and stores its two delegates, firstProvider and secondProvider, as a_2 as well. Its constructor and the static create factory take a_2 arguments. create always passes switchId 0, which, per its comment, means get() builds an AssignmentsSource. The name a_2 says nothing about what it is, and the similar SwitchingProvider, InstanceProvider and SingletonFactory classes are being moved to javax.inject.Provider at the same time. If this class stays on a_2, it becomes the odd one out and callers have to keep two provider types apart.

The change is only at the type level. I swap the import for javax.inject.Provider and use it for the implemented interface, both fields, the constructor and create. The switchId handling, the field assignments and the id passed by create stay the same. I use the raw Provider rather than a generic one, as the sibling classes do. The body of get() probably calls get() on the delegates, which Provider also offers. That call, and whatever get() returns for each id, still need checking. So do any callers that build this class with a_2 instances. A test should confirm that create yields id 0 and that get() still builds the same objects from Provider delegates.